Callbacks leans on a project-local util.Checks class for its default-argument constructor marker and for comparing onClose in equals. Other classes share the same dependency. It should use the standard Kotlin runtime helpers, so the project stops depending on a homegrown copy of them, while equality behaviour stays the same.

Right now Callbacks imports util.Checks for two things. The synthetic default-argument constructor takes a Checks instance as its marker parameter, and equals calls Checks.areEqual on onClose. Checks seems to duplicate kotlin.jvm.internal helpers, since the other classes call it with many of the same method names. I want Callbacks on the real runtime types. The marker parameter becomes DefaultConstructorMarker, and the onClose comparison goes through Intrinsics.areEqual. The constructor still ignores its arguments, and equals still compares only onClose, so behaviour should not change, provided Checks.areEqual was a plain null-tolerant equals. That is worth confirming before I drop it.

Changing the constructor signature affects every caller that passes null as the marker. A bare null now resolves to the DefaultConstructorMarker overload, but a caller with a typed Checks argument would break, so I still need to check the call sites. Other classes move to Intrinsics in the same pass, and LanguageAdapter's findChildViewById moves to ViewBindings. A test should pin down that two Callbacks with equal onClose are equal and hash alike, that a null onClose does not throw, and that differing onClose makes them unequal.